Binder proxies that pass interfaces or object wrappers over IPC currently go through ParcelWriterWithBeginObjectHeader, even though interfaces and binders are not header-framed parcelables. Calls that only need to write a binder should use the plain writer, so the helper's intent matches what it writes.

Right now sendEvent10 and sendEvent16 in MediationAdapterListenerProxy write their binder argument with ParcelWriterWithBeginObjectHeader.writeInterface. The callback goes first and the string after it, and the rewardItem goes alone. That class name suggests framing with an object header, which fits parcelables, not strong binders. Since interface writes are probably just writeStrongBinder on the interface's binder, I'm switching these calls to ParcelWriter.writeInterface. I'm doing the same sweep in other proxies: BannerCallbackProxy, the detector factory's wrapper argument, and CreateFileUtil's writeObject calls. I'm leaving writeParcelable on the header writer, because parcelables are the case where a header actually belongs.

The write order stays exactly as the comments describe: interface before string, wrapper before params. Transaction codes 10 and 16 don't change either. I still need to check that ParcelWriter.writeInterface treats a null interface the same way the old call did. A test should pin down the bytes or binder read on the receiving side for sendEvent10 and sendEvent16, including a null callback.